WhereConditionFragment is harder to read than it needs to be. The factory method builds the fragment in a temporary local and then returns that local. The AND, OR and NOT branches that insert a clause's opening and closing markers use one-letter names, s and e, for the pair that must link to each other. The code should be tidied so the marker pairing reads plainly, with no change in behaviour.

newInstance assigns a freshly constructed WhereConditionFragment to a final local and returns it on the next line. The local adds nothing, so returning the constructor call directly says the same thing in one statement. In the clause-insertion switch, each of the AND, OR and NOT cases creates a start marker (AndClauseS, OrClauseS, NotClauseS) and an end marker (AndClauseE and so on). It calls setEnd and setStart so each marker knows its partner, adds both to the adapter, and calls notifyDataSetChanged. The existing comment explains that the cross-reference lets deleting either marker from the context menu also remove the other. With locals named s and e, that pairing is easy to misread at a glance. Renaming them start and end matches the setter names and makes the intent obvious.

I could fold the three near-identical cases into one generic helper, since they differ only in the marker types. That would mean relying on a shared supertype or interface for setEnd and setStart, which I'd have to confirm exists. It would also turn a cleanup into a structural change, so I'll stay with the renames. The rename is local to each braced case block, so start and end don't clash across cases. Nothing outside this method changes. Existing behaviour should hold: each insertion still adds the start marker before the end marker, and each marker still points at its partner.